DoubleVerifyActivity still calls helper APIs that are being renamed or retired elsewhere in the login flow: the channel lookup, the view model's token setter, and the progress dialog on AccountHelper. It needs to use the current APIs so the verification screen keeps compiling and behaving the same.

The activity reads the APK channel through a property-style AppGlobal.apkChannel. When it equals "googleplay", it opens the Play store page for the selected token app id. Other channels download an APK. It also assigns paraMap's non-empty "token" straight to verifyViewModel?.token. In the RxObserver's onNext it shows a progress dialog through AccountHelper.showProgressDialog. AccountHelper is being reshaped across the login code, with handleLoginResponse becoming handleLoginFlow and openAccountIfJump becoming jumpToOpenAccountIfNeeded. So the dialog helper probably isn't meant to stay there, and loading dialogs belong with DialogUtils.

I'll switch to AppGlobal.getApkChannel(), verifyViewModel?.setTokenString(it) and DialogUtils.showLoadingDialog(this@DoubleVerifyActivity). These are swaps at the call sites only. The null-safe calls, the empty-token guard and the googleplay comparison keep their meaning. It's worth checking that setTokenString does a plain assignment with no extra parsing, and that showLoadingDialog looks and dismisses like the old dialog. A test should cover three things: the Play channel opens the store URL, an empty token leaves the view model unchanged, and a loading dialog appears on onNext.